Two helpers misbehave today. A feedback id whose hash is negative still ends up below the reserved id band, so it can clash with ordinary ids. When a file copy fails partway, a truncated target file is left on disk and looks valid. Both should be fixed.

When the id is not parsed directly, the guid-to-long conversion takes `id.hashCode()` and lifts the value into the `idRange` band with a single `if`. That works for a positive hash: 12345 becomes 1599511640120. A negative hash, though, plus `idRange` is still below `idRange`, so the result lands outside the band. Turning the `if` into a `while` keeps lifting until the value is at least `idRange`. For an int hash that means at most two lifts, because its magnitude is far below `idRange`. Positive values come out the same as before. I also want to update the comment so it no longer promises a single lift. A test should check that the hash-12345 case still gives 1599511640120 and that a negative hash gives a value ≥ `idRange`.

`copyFile` only logs an `IOException`, so a partly written `toFile` stays behind. I'll call `deleteFile(toFile)` in the catch block so that a failed copy leaves nothing rather than a fragment. The doc comment should say that. The delete runs before the `finally` closes `out`, so I still need to check whether `deleteFile` succeeds while the stream is open on every target platform. A test should force a copy error and assert that the target does not exist.